The dev panel's preference store for debug flags and experiments leans on an unclear helper from an unrelated consent SDK's internal package, and on a key annotation that is not Gson's own. It should rely only on Gson and the standard Android preferences API, so the panel builds on its own and the stored JSON really uses the short keys "n", "e" and "v".

DevPreferenceManager serialises its DebugFlag and DebugAbTest holders with Gson (through GsonInstrumentation) and stores the result in SharedPreferences. The fields carry a JsonKey annotation from a serialization package, but Gson only honours its own SerializedName. So the intended short names "n", "e" and "v" are probably not applied, and the stored JSON likely uses the full field names. When a list is empty, the code clears the "debug_flags" or "debug_ab_tests" entry through a_2.v, a static helper from an internal package of an otpublishers headless library. What that helper does is unclear from its name, and this class should not depend on another SDK's internals.

I'll switch the four fields to SerializedName with the same short names and clear the keys directly with preferences.edit().remove(key).apply(). That matches the apply-style writes already used in the non-empty branches. Once the JsonKey and a_2 imports go, any build dependency they pulled in still needs a look.

One edge case is data a device saved earlier. If it was written under full field names, it may load with the new keys missing. For a debug-only panel that is probably acceptable, but it is worth checking. Tests should save a flag and an experiment and confirm the stored JSON uses "n", "e" and "v". They should also check that loading returns the same names and values, and that saving an empty list removes the preference key entirely.